The settings screen binding exposes its two rows as row1 and row2. Both rows have the same type, so nothing shows which one is the privacy entry and which is the other entry. The fields should carry names that say what each row is. A caller must not be able to mix them up just because the names give no hint.

SetBinding holds a ConstraintLayout root, two LinearLayoutCompat rows named row1 and row2, and a ToolbarBinding footer. The constructor assigns each one straight to a final field. row1 and row2 have the same type, so the compiler does not catch it if a caller passes them in the wrong order. The only guard is the name, and the current names carry no meaning. I am renaming them to layoutPrivacy and layoutLorlebex. I keep "lorlebex" as it is, though what it means is unclear. The other binding classes are getting the same treatment, where generic labels become role names. I keep the parameter order and the footer as they are, so the order in which views are passed in does not change.

The class comment names the two rows, so it needs to use the new names. Every caller that reads row1 or row2, and the code that builds SetBinding, probably has to move to the new names too. I need to check who uses them. A test should build SetBinding with two separate row instances and assert that layoutPrivacy and layoutLorlebex each hold the instance passed in that position, and that footer and root are unchanged.